Several test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id, fetching a list row or finding a view by type. These copies drift apart and clutter the tests. Each helper should be defined once and shared by all the tests.

WeeklyTest has a private static text(View parent, int id). It casts the found view to TextView and returns its text as a String. The same body appears in CircleTest, FilesTest, PlanTest, EvaluationTest and RotationTest. Some of those files also duplicate page, row and find. Every test class extends AppTestBase, so the natural home for a single text helper is probably there, and the local copies can go. I will not put it in a separate utility class, because the callers already inherit from AppTestBase and can call text unqualified. Once WeeklyTest's copy is gone, nothing in this file uses TextView any more, so that import can go too.

Moving the helper to the base means its signature must stay exactly (View, int) returning String, or the existing calls in WeeklyTest will stop compiling. Other helpers are being moved in the same way, so I need to check that none of the base versions collide with, or hide, a remaining local method of the same name. One example is the private row-style helper in WeeklyTest that measures and lays out the RecyclerView. Another is EvaluationTest's row, whose wait condition also checks that the adapter is not null. For verification I rely on the existing tests compiling and still passing. The refactor does not change behaviour.